The file entry type in com.sollavex.filemanager.intents is now FileObject, not FileItem. RenameAction still imports and stores FileItem, and its init signature takes a List<FileItem>. It has to follow the rename so the operation package compiles and callers can pass the new type.

RenameAction holds a FileStorage, a List<FileItem> of entries and a RenameMode. It takes them through init(storage, entries, mode, callback) and hands them, with the mode, to the command it creates. Since the entry type in the intents package is now called FileObject, the import, the field and the init parameter all point at a name that probably no longer resolves. Everywhere else in the package, RenameOperation, TransferRequest and RestoreAction, the type is being switched the same way. RenameOperation's constructor already expects a List<FileObject>, so RenameAction has to pass that type along.

I change only the type name. I could keep an alias for FileItem or wrap the list, but that would leave two names for one concept, and the rest of the package is moving straight over. The logic and the RenameMode handling stay as they are. Callers of init elsewhere still need a look, to confirm they build List<FileObject>. A compile of the operation package plus a rename test that goes through init should be enough to confirm it.